The editor dialogs collect compiler and IDE warnings for clutter. SpellDialog keeps an ImageIcon import and an `icon` local that is always null, only so it can be passed to addTab. Its repopulateSelectList casts its argument to SpellsType.SpellType before handing it to a method that accepts any Object. The same patterns appear in the sibling dialogs. This code should read plainly and build without these warnings.

In the constructor, SpellDialog declares `ImageIcon icon = null` with a comment saying no tab icon is used. It then passes `icon` to both addTab calls. The variable names a value that never exists, and it is the only reason the ImageIcon import is there. The simpler route is to pass null straight to addTab and drop both the local and the import. I keep the addTab overload that takes a tooltip, since that overload is why an icon argument is needed at all. The mnemonics and tooltips stay as they are.

In repopulateSelectList, `selectField.setSelectedItem((SpellsType.SpellType) obj)` casts to the spell type. setSelectedItem takes an Object, so the cast only adds a runtime check. Dropping it means a wrong type would no longer throw ClassCastException here. It would go to the combo box, which probably just does not select it. I expect callers to pass spells, but that is worth checking. The same cleanup belongs in MonsterDialog, TrapDialog, MagicitemDialog, MonsterCategoryDialog, DomainDialog and EquipmentDialog. A test should check that repopulating with a spell from the list still selects that spell.